The command-queue runners call a method named `advance` on the head command, but that call only reports the command's outcome. Each runner returns that outcome when the queue is non-empty and the head is present and has not failed. The name suggests the call moves the command forward, which misleads anyone reading the queue logic. The result-reporting call should be named for what it does, with queue behaviour left exactly as it is.

`runNextCommand` in `MidiManager` looks at the head of `commands`. If the head has finished and has a follow-up, it inserts `getNext` at index 1. It then takes the return value from `service.advance(...)` and removes the head. An unfinished head stays at the front, and its value still comes from `advance`. Two more methods in `MidiManager` and the runners in the `HuffmanCodec` classes repeat the same pattern. In every case the value is only stored in `result` and returned. The name is the problem, not the behaviour. The method on the service type is probably being renamed to `getResult` elsewhere, so every call site has to move with it or the build breaks. I prefer a clean rename over keeping `advance` as an alias, because two names for one call would keep the confusion alive.

The integer arguments pass through unchanged, and I also update the comment above `runNextCommand` that names the method. A test should pin down the queue behaviour. An empty queue returns false. A finished head is removed and its follow-up lands at position 1. An unfinished head stays at the front, and the value returned matches what the service reports in both branches. Any remaining callers of `advance` in other files still need a look.